The Parcel constructors of Business and ProgramEvent cast the result of readParcelable to the field's type, although the call already infers the type from the assignment. These redundant casts trigger warnings and clutter the code. The unparceling behavior should stay exactly the same.

In Business, logo is read with readParcelable and cast to NonStandardWidthImage, and promoImage is cast to JalmevelImage. ProgramEvent casts tier to Tier the same way. readParcelable is generic over its Parcelable return type, so each assignment already infers the target type. The explicit casts add nothing. The inferred form still inserts a checked cast at the assignment, so a mismatched object fails the same way as before. A null result still assigns cleanly. I am keeping the class loaders as they are, JalmevelImage's loader for logo and promoImage and Tier's for tier, because only the cast is noise. The comment about the logo says it is "cast back", which would no longer match the code, so I am rewording it to "read back".

The other readParcelable call sites in the project probably have the same pattern and still need a look, so the cleanup stays consistent. A test should round-trip a Business with logo and promoImage set, and a ProgramEvent with a tier, through a Parcel. It should assert that the restored fields have the right types and values. It should also cover the case where these fields are null, if the writer allows that.